Host resolution breaks when the device cannot produce a location within five seconds. The country-detector lookup fails outright instead of carrying on without a location. Separately, when no base host can be resolved, callers of getActualHost still get a service path glued onto an empty base. Resolution should degrade gracefully in both cases.

Today getHostsFromCountryDetector wraps locationCenter.get().awaitLocation() in withTimeout for five seconds. On expiry, that throws TimeoutCancellationException, which the method does not catch. Because it is a CancellationException, the handler in getActualHost, which rethrows CancellationException, probably lets it propagate as if the caller had been cancelled. The code after the wait already reads location?.latitude, so it is written to cope with a missing location. Switching to withTimeoutOrNull makes a timeout produce null and lets the existing null path run. I prefer that to catching the exception locally, because catching it could also swallow a real outer cancellation.

In getActualHost, resolveHost() + "Services/Public.svc/" + host yields a relative-looking path when resolveHost returns blank. I'll return an empty string when the resolved host is blank and concatenate only otherwise. I still need to check how callers treat "" compared with null. Tests should pin two things: a location source that never answers lets detection finish without throwing, and a blank resolved host gives "" rather than a bare service path.